Registering a child for a children's event is broken. The child list does not load when the ticket screen opens, so a child like "Tom Santoso" never shows, and none can be picked and booked. The flow should work like the waiting-list confirmation, where the chosen child ends up on the ticket.

This file takes its child-selection types from ParticipantSelection: ConvertedData, ConvertedDataWithParent, Data and DataWithParent. The children's-event flow is moving to ChildSelectViewModel, which probably becomes the single owner of these nested types. The imports should follow that, so this code and the child-select screen share one definition. A second copy under the old name would drift from it. Nothing here needs to change besides the import path, provided the nested types keep their names and shapes. That still needs a check once the other side is final.

Around this, register() in TransitionViewModel starts by loading the user with their family, as ProfileRefreshAction does, rather than loading the event form directly. FragmentChildSelectBinding returns the real root view and pull-to-refresh view. ViewStateLambda tolerates the null cleared result that the participants screen delivers first. The test should pin the whole path: the child appears in the list, gets checked, and its id, 61, shows up as userfamilychild_id on the booked ticket.